Each app log records when its action happened, but not when the device position it carries was fixed. That makes it impossible to judge how stale the coordinates are. The log should also carry the moment of the last location fix. Both moments should be stored the same way. Callers should be able to create a log for the current moment without passing a timestamp themselves.

Right now AppLog keeps actionTime as a Long. The three-argument constructor copies lat and lng from PhoneInfo, but nothing records when those coordinates were obtained. A location updater now writes PhoneInfo.locateTime in milliseconds on each fix. So I can copy that value at construction, next to the coordinates, and each log keeps the fix time that matches its lat and lng.

I'm storing both actionTime and a new locateTime as strings of epoch milliseconds. The senders are meant to turn them into seconds ago, and text fields keep the two times uniform for that step. This means getActionTime and setActionTime change from Long to String, so every caller of the old signatures needs a look and an update.

I also add a two-argument constructor that stamps System.currentTimeMillis(), so callers don't pass the time themselves. The no-arg constructor leaves locateTime null. If no fix has happened yet, locateTime holds whatever PhoneInfo.locateTime defaults to, probably 0, and senders should treat that as unknown.

Tests should pin down three things. The two-argument constructor sets actionTime near the current time. locateTime equals PhoneInfo.locateTime at creation. A later change to PhoneInfo does not alter a log that already exists.